The weather store class is called WeatherCache2, which is a misleading name. It is not a cache, and nothing marks it as the second version of one. Yet the app and its tests reach for it everywhere: city management, the weather tab, start-up refresh and the test helpers. It should be renamed to describe what it actually is, a data-access object over weather.db. Its singleton field should be named like the other stores' fields, so the code reads consistently and tests can reset it the same way.

WeatherCache2 is a Kotlin class with a private constructor whose companion keeps the singleton in a field called mIns. Every query goes through WeatherHelper, and the class itself holds no connection, so it acts as a DAO and not a cache. The "2" reads like a leftover next to the separate WeatherCache class, whose CacheEntry type the tests still use. I am renaming the class to WeatherDao and its companion field to instance. That matches CityDao and WeatherHelper, which TestSupport already resets through a field called "instance". I am leaving getInstance's signature and its nullable return alone, so callers only change the type name. A deeper rework of the singleton would widen the change for no gain.

The reflection in TestSupport.freshApp looks fields up by name as strings, so the compiler will not catch a stale "mIns" there. That entry has to become {WeatherDao.class, "instance"}, or fresh-app resets will fail quietly and leak state between Robolectric tests. freshApp's return type and addCity's parameter change to match. Main-code callers also need updating: CityAdapter, WeatherFragment, CityManagerActivity and AppInitializer, plus the tests that go through Companion.getInstance. Other files probably reference the old name too, so I'll search the project for it, including any string uses. The existing store tests, such as the weather-count and round-trip tests, call freshApp before using the store. No new test is needed.